The UI tests keep spelling out the same "wait up to 30 seconds until this text appears" loop in line after line. The login tests carry their own private variant that matches on substrings. The shared test harness should have one way to wait for text, with exact or substring matching, so every test waits the same way and the timeout lives in one place.

Right now tests like BigHomeTest and LoggedOutTest each call ui.waitUntil(30_000) with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). MainApp already has a waitFor(text) that does exactly this, but almost nobody calls it, and its own startup rule still inlines the loop for "我已知晓". LoginTest keeps a private waitForText that passes substring = true and takes an optional timeout. I'll give MainApp.waitFor a substring parameter that defaults to false. That way the plain callers read app.waitFor("医疗机构"), and LoginTest can drop its helper and call app.waitFor(..., substring = true). I'm not adding a timeout parameter, because none of the LoginTest calls being converted pass one.

In this file I swap the three text waits for app.waitFor. I leave the navCtrl route wait alone, since it waits on a destination, not on text. ui.onAllNodesWithText is still used for the assertions and the click, so its import stays. The other test files get the same swap, and where the last use goes away their onAllNodesWithText imports are dropped. No test of the helper itself is needed. These tests passing unchanged in behaviour is the check that exact matching still works by default and substring matching works for the login messages.